The application class's startup code names its caught exceptions with a capital `E`, which breaks Kotlin naming conventions, reads like a type and triggers lint warnings. Rename the catch variables to the conventional lowercase form. Startup behaviour must stay exactly as it is.

In `TranslateLanguageApp`, three try/catch blocks wrap startup calls: `FirebaseApp.initializeApp`, the API-28-gated `ApiCompat.setupProcess`, and `MobileAds.initialize`. Each binds the exception as `E` and calls `printStackTrace` on it. An uppercase single letter looks like a generic type parameter or a class, and Kotlin style expects lowercase camelCase for local names. This is a pure rename to `e` in each block. The caught type stays `Exception`, and each handler still only prints the stack trace, so a failing SDK init still does not crash startup.

I'm deliberately not narrowing the exception types or swapping `printStackTrace` for `Log` calls here. That would change behaviour and belongs in a separate decision. Other files probably share the same pattern and still need a look. No new test is needed beyond making sure the project compiles and the app still launches.